The fragment injection code for the web view screen, and the matching Hilt_ fragment base classes, casts every value taken from a provider's get() back to the type of the field it fills. That is redundant clutter. It hides the real wiring: which dependency comes from the app-level dependencies and which from the session. The assignments should read plainly, with injection behaviour unchanged.

Right now the inject method in the web view fragment base pulls five values and casts each one explicitly. analyticsWorker, companyStore, deepLinkDispatcher and deeplinkUrlValidator come from AppDependencies via screenHost.router. fragmentBackStackManager comes from screenHost.session. The casts are to AnalyticsTracker, CompanyStore, FragmentNavigator2, DeepLinkHandler and UriSupportChecker. If the providers are typed generically, get() already returns those types, so the casts do nothing except add noise. They would also quietly defeat compile-time checking if a provider's type ever drifted. I still need to confirm that each provider field is declared with the matching type argument and not as a raw Provider. A raw or wildcard provider would make dropping the cast a compile error rather than a no-op, and in that case the real fix would be tightening the field type.

I'm dropping only the casts. I keep the ScreenHost cast on the component and the AppDependencies local, since those do real work. The same pattern repeats across the inbox, authentication, infinite-scroll, live chat, sort-order and chef recommendation bases, so I'm changing them together for consistency. Compilation is the main check, and existing injection tests should still pass unchanged.